The board pane's thread-list builder in ViewStateCalculator works with the board and favourites list preferences as ActionEvent values now. It still needs a way to copy those settings under the copy$default name it calls, so that the sort order or list type can be overridden and compared as before.

ViewStateCalculator's buildState copies the list settings three times: once to apply a cached sort mode and order, once to force ListType.List when isFutabaBoardSelected() is false, and once to compare previous settings with the listType folded in. All three go through copy$default with masks 57 and 62. ActionEvent only offers copy and a short-named alias, a, both taking the value, six optional fields and an int mask. So the calls have nothing to resolve against once the preferences are ActionEvent values.

I'd add a static copy$default with the same signature that delegates straight to copy, just as a already does. That keeps the mask semantics in one place and avoids changing the calls in the builder. The field aliases the builder reads, such as sortMode, flags and words, are set in ListSettingsValue. A test should check that copy$default with mask 62 changes only listType and that mask 57 changes only order and direction, matching copy.